The QR scan test still builds its result holder from the old hand-rolled state cell, while the app code now uses Compose's real snapshot state for screen state. The test should hold the scan result in the same kind of state that production code uses, so it exercises the real path.

Today the scan helper in QrScanJobTest creates a runtime.StateCell set to null and passes it into ScanStateLambda as the target for the analyzer. It then idles the main looper and reads the value back with getValue. Elsewhere, screen code is moving off runtime.StateCell and runtime.MutableState onto androidx.compose.runtime.SnapshotMutableStateImpl and MutableState. ScanStateLambda probably expects the Compose type now, or soon will, so the test holder should match it.

The least intrusive fix is to build a SnapshotMutableStateImpl with a null initial value and keep the rest of the helper as it is, including the getValue read. I'd rather not mock a MutableState, because the real snapshot implementation is what production writes into. I still need to check that writes from the analyzer show up when the value is read on the test thread. They probably do without an explicit snapshot apply, but that needs confirming. The test should keep asserting the exact object the analyzer stores for a given scanned text.